The music list screen still gets its status-bar height and dp-to-pixel conversion from the old DensityUtil class in common.core.core.util. Other screens now use the shared device display helper. This screen should use that same helper, so layout code doesn't depend on a leftover utility.

In LocalMusicActivity, the title's top margin is the status bar height plus 8dp converted to pixels. Both values come from DensityUtil in common.core.core.util. Other screens, such as ConvertFragment and CompareFragment, are moving to app.device.util.DisplayUtils for the same two calls. This one should follow so that all of them share one implementation. DisplayUtils provides getStatusBarHeight(context) and dpToPx(context, float) with the same call shape. That makes this a drop-in swap of the import and the two call sites. The margin arithmetic and the surrounding setup stay untouched.

Some other classes use StatusBarHeightHelper instead. I'll use DisplayUtils here because it matches the other screen code in this app module. I still need to check that DisplayUtils.dpToPx rounds the same way as the old helper, or the margin could shift by a pixel. A quick check is that the title's top margin still equals the status bar height plus 8dp on a couple of densities.